The screen classes still implement and call opaque short-named types such as c6.c_2, n3.c_2, n3.j_2 and d6.k_2. Nobody can tell what they mean. PixelOffsetProvider should use the readable Compose and Kotlin types (Density, a function interface, an IntOffset value) like the neighbouring screens, so it can be read and maintained.

Today PixelOffsetProvider implements c6.c_2 and its method h receives an n3.c_2. It null-checks that scope through d6.k_2.e under the name "$this$offset". It then packs offsetX into the high 32 bits and offsetY into the low 32 bits of a long and wraps the result in n3.j_2. From how they are used, these are probably Function1, Density, Intrinsics.checkNotNullParameter and IntOffset. The sibling screens (ScreenSectionLambda, BoxWithConstraintsComposable, ProgressDrawer) are moving to the real names in the same pass, so this class should follow.

I'll make the class implement Function1 and rename h to invoke. Callers that invoke h directly need a look. I'll cast the argument to Density and build the offset through ComposeCalls.IntOffset, since the other screens route value-class construction through that helper. The packing stays exactly as it is, including the int truncation and the 4294967295L mask on y. A test should pin the example in the comment: (1.7, -2.0) gives 0x1FFFFFFFE.